The notification builder's title field is being renamed across the app, and the user-initiated download service still assigns the old name, so it will no longer build against the builder. The service must keep showing the same notification titles as before: when a download starts, when it finishes, and when it fails. It should also match the rest of the code.

Today the download service sets contentTitle on its NotificationBuilder at three points. At start it uses the downloadX string with the target file's name. On success, after the partial file is renamed to the target, it appends " - " and the done string. On failure it uses errorOccured, the file name and, if present, the exception message in parentheses. Each text goes through NotificationBuilder.limitLength. The builder's title member is probably taking a new name as part of the wider change, so these assignments have to follow it. Otherwise this file stops compiling.

I keep the change to the field name. The strings, the limitLength calls and the nearby settings stay exactly as they are: icon, priority, ongoing, progressMax and progress. I considered keeping contentTitle as an alias on the builder. I'd rather not, because two fields for one title could drift apart, and it is unclear which one the builder would read. Any other callers that still use the old name need the same rename, and I still need to search the project for them. A test should check that the start, done and error notifications carry the same titles as before. That includes the length limit and the optional exception message on the error path.